Assistant and the other kitchen objects override game-object hooks whose names are hard to follow. update, draw, onRelease, onDeactivate, onCustomEvent and onAllEntitiesLoaded do not say clearly when each runs. The batch type is the unclear e_2. The meaning of onAnimationEvent(int) is also unclear: Assistant uses it as an "animation finished" callback. We want these hooks and the batch type to have descriptive names across the game objects, with Assistant following along, so the code is easier to read and extend. Behaviour must not change.

Assistant currently overrides the old hooks. onAnimationEvent(int) runs when idleAnim completes: it picks a new idle animation and restarts it on a loop. onAllEntitiesLoaded calls super and then resolves the comma-separated belongsTo property into CafeFoodContainer references. draw(e_2, Point) renders the spine skeleton unless the object is hidden, and update drives the state machine. onRelease, onCustomEvent and onDeactivate are empty. The other objects being renamed at the same time show the new vocabulary: updateLogic, drawEntity with a PolygonSpriteBatch, dispose, deallocate, onAfterCreated, and onAnimationComplete for the old single-int callback. The old three-argument onCustomEvent becomes onAnimationEvent. Assistant has to follow that base vocabulary, or its @Override annotations stop compiling.

The trap is that onAnimationEvent keeps its name but moves to a different signature. I have to rename Assistant's int version to onAnimationComplete and its (int, float, String) version to onAnimationEvent. If I swap them wrongly, @Override should still catch it, because the arities differ. Still, I want the idle-restart logic to end up in onAnimationComplete. In onAfterCreated, the super call has to point at the renamed parent method. The bodies stay untouched: the hidden early return, the belongsTo parsing, and the empty dispose, onAnimationEvent and deallocate.

This is purely a rename, so there is no new behaviour to design. Once everything compiles, a check should confirm three things. First, an Assistant still cycles its idle animation after each completion. Second, it still finds the containers named in belongsTo. Third, it still stops drawing once hidden. Other GameObject subclasses probably need the same sweep, and that still needs a look.